The `onError` overrides in our edit fragments name their parameters inconsistently and sometimes misleadingly, for example `isServer`, `isNet`, `isTimeout` or `signError`. That suggests each boolean means something different when they all mean the same thing. I want the same, accurate names everywhere so readers aren't misled.

In this fragment, two callbacks override `onError`. One is the `MMDataArrayAdapter.DataHandler` for the label query, the other is the `MMActionAdapter.DataHandler` for the industry edit. Both name their parameters `isServer`, `code` and `error`, and both ignore them and just call `showToast(R.string.api_error)`. Sibling fragments use the same `MMActionAdapter` callback, but there the boolean is called `isServer`, `isNet`, `isTimeout`, `isServerOrNetError` or `signError`. Those names contradict each other about what the flag means. A maintainer who later branches on it could easily act on a wrong meaning.

This is a rename only, with no behaviour change. For every `MMActionAdapter` handler I settle on `isServerError`, `errcode` and `errmsg`. The data-array handler gets `serverError`, `code` and `msg`, probably to match that interface's own naming; I should confirm that against its declaration. I won't touch the interfaces or the bodies, and every failure still shows the same toast. The other edit fragments get the same rename. No new test is needed beyond the project compiling.